When the user picks a stop in the stop search and it has to be resolved in the background first, the outcome handling in g2_2 is hard to follow and hard to trust. A found stop should become the search activity's result. When no stop is found, the not-found dialog is already shown, so the activity should stay open. This matters because the search is used wherever a stop is chosen, and the wrong outcome either closes the screen early or loses the choice.

Today the result callback is built as c0.a_2(address, activity, stop, 3). It is unclear what that class does with the boolean or why it takes the address. The resolving work is launched on viewModel.viewModelScope with the main context, passing a block object, SearchStopCoroutine2(activity, viewModel, stop, onResult, null). The trailing null is unexplained. The surrounding logic stays as it is. A stop without an optional type calls onResult with true at once. Any other stop sets viewModel.showing to true and launches the coroutine.

I'll write the callback as a plain lambda on the found flag. When it is true, it hands the stop to the shared SearchStopCallbacks with kind 4. When it is false, it does nothing, because the not-found dialog is already up. Kind 4 replaces the old 3, and I still need to confirm that 4 is the kind that sets the activity result. The address argument goes away, so I also need to check that finishing with a result does not depend on it. For the coroutine, I'll call the suspend extension searchStop2 on the view model inside the launch block. I'll import it under the old alias so the call site stays recognisable. Its signature should take activity, stop and onResult, and I need to check that nothing relied on the null argument.

Tests should pin down three cases. A found stop finishes the activity with that stop. A not-found stop leaves the activity open. A stop without an optional type returns at once and never sets showing.